The holder that forwards ad calls to a wrapped handler only covers part of the callback interface. Lifecycle and teardown calls such as destroying a native ad or resuming are passed through. Requests to load an interstitial, a rewarded or a native ad are not. Screens that go through this holder therefore cannot load those ad types through it. The holder should forward all three load requests to the wrapped handler with the same arguments, and do nothing harmful when no handler is attached. Overridden interface methods should also be clearly marked as such.

TextViewHolder implements ViewCallback and keeps the real implementation in its target field. Each method it already has, such as destroyNativeAd and onResume, casts target to ViewCallback, checks for null and hands the call over. The three load entry points on the interface are not forwarded this way: loadInterstitialAd, loadRewardedAd and loadNativeAd, each taking a ComponentActivity, a ViewGroup, an AdConfig4 and an AdLoadCallback2, with a String for the interstitial and native variants. Because of that, a load request made through this holder never reaches the handler that knows how to fulfil it.

I'll add the three methods in the same shape as their neighbours. Each reads target once into a local ViewCallback. If it is present, the method passes every argument through unchanged and returns. I read the field into a local rather than reading this.target twice, so a concurrent reassignment between the check and the call cannot cause a null dereference. That matches the existing methods. I could instead put default methods on the interface or have the holder throw when target is missing. Both would break the convention the rest of the class follows, and throwing would turn a missing handler into a crash on the caller's screen.

For the null branch, I'll follow what appears to be the pattern elsewhere in this kind of class. It builds a string from two byte tables with an XOR loop over the 25 bytes and then discards the result, so it has no observable effect. I'll keep the loop bound fixed at 25 and leave the decoded string unused. The main edge case is the missing handler. In that branch nothing loads and the AdLoadCallback2 passed in is never invoked. A caller waiting on that callback would wait indefinitely. That deserves its own look, probably by reporting a failure through the callback, but it changes the contract and is outside this forwarding work. I'll note it in a comment rather than hide it.

While I'm in the file, I'll put @Override on the new methods and on destroyNativeAd and onResume, which lack it. Then the compiler will flag any drift between the holder and ViewCallback's signatures. That matters here because the argument lists are long and easy to get out of order. Nothing else needs to change for this. I should still check that no caller relied on these load calls silently going nowhere.

A test should set a mock ViewCallback as target and call each of the three load methods. It should verify that the mock receives exactly the same activity, container, config, string where there is one, and callback instance, and that the call happens once. A second case with target null should confirm that each method returns without throwing and that the supplied callback is not touched, so the current behaviour is pinned down until it is revisited.